The dungeon entrance logic still checks for the dimension "wrd:keepers_infinite_dungeons". Other procedures use "jordans" or "the_infinite_dungeons" for the same place. Players who enter the dungeon are therefore not recognised as inside it, so entry advancements and player variables never apply, and the y-limit eject does not fire. All checks should point at the one real dungeon dimension.

In DungeonEntranceOpenUpdateTickProcedure, each player is tested against a RegistryKey built from "wrd:keepers_infinite_dungeons". A player at or below y 216 counts as having entered and gets the advancements and capability sync. A player above 216 in that dimension takes the else-if branch and is moved out. Players in other dimensions are skipped. The dimension element checks for players entering "wrd:wesleys_infinite_dungeons", and WorldTickProcedure and PlayerTickUpdateProcedure are being aligned to that name too. So this check probably never matches and both branches are dead.

The fix is to replace the ResourceLocation string in both conditions with "wrd:wesleys_infinite_dungeons" and leave the 216 threshold and the branch bodies alone. A shared constant would stop this drift from happening again. I'll keep the narrow string edit to match how the other procedures are written and to keep the change small. I still need to search the rest of the project for the "keepers", "jordans" and "the_infinite_dungeons" strings, and check that the dimension data files use the same id. A test should put a player inside the dimension at y 216 and confirm the entry branch runs. It should then put one at 217 and confirm they are ejected.